The playback controller and its control callback are written against single-letter types and methods such as c.a.a.b.f.b, c.a.a.a.i.g, i(q) and d(). Nobody can tell which button maps to which playlist action. The code should name the real playlist-manager and video-controls APIs so that the previous, next and play/pause wiring can be read and checked. Behaviour must not change.

Today MediaPlaybackController extends c.a.a.b.f.b<TrackItem>. Its inner ControlCallback implements c.a.a.a.i.g with five methods: b and c return false and do nothing, a calls i(q), e calls i(p), and d calls i(o) and returns true. The doc comment only restates those letters. The panel click listener in the other file confirms the mapping: o is play/pause, q is previous and p is next. So i(field) is how the manager invokes an action. I'll switch the superclass to ListPlaylistManager and the interface to VideoControlsButtonListener. Then a, e and d become onPreviousClicked, onNextClicked and onPlayPauseClicked, calling invokePrevious, invokeNext and invokePausePlay. The b and c stubs become onRewindClicked and onFastForwardClicked.

The return values have to stay exactly as they are. Only play/pause returns true, which probably tells the controls the click is handled. Previous and next return false, so the controls may still act on them themselves. I'll rewrite the doc comment to describe that. The same renames are needed in TrackItem, BasePlayer, PlayingActivity and the panel listener. A test should check that each callback triggers the right manager action and returns the same boolean as before.